The block-chain areas used by the tape structures (BaseBlockArea and its subclasses) cannot be handled through a common abstraction. Code that only needs to get an area's chain, check whether it is empty, or dispose of it has to depend on the concrete tape class. I want these areas to be usable through the shared DataArea type.

BaseBlockArea is an abstract class with no supertype. It wraps a MemoryBlockChain built from a factory and exposes get(), isEmpty() and dispose(). Today DataArea is a large byte-level interface: appends, address-based reads and writes, copyMemory, set, and it extends ByteWriter. A tape area is not that, so it cannot honestly implement it. I am splitting the interface. DataArea shrinks to the minimal contract: a Supplier<MemoryBlockChain> with get(), isEmpty() and dispose(). All the byte operations move down into DataAreaAccessor, which now extends DataArea and ByteWriter.

BaseBlockArea already has exactly those three methods with matching signatures. So it only needs to declare implements DataArea and add @Override to each one; their behaviour stays the same. Because DataArea now carries get(), DataAreaAccessor no longer needs to extend Supplier directly. Every existing DataArea implementer has to be checked, and probably retyped to DataAreaAccessor wherever it relies on the byte methods. Callers that use byte methods through a DataArea reference must switch to DataAreaAccessor too. A test should confirm that a tape area reports isEmpty() correctly and that dispose() releases the chain when called through a DataArea reference.